When the site configuration or its currency isn't loaded yet, price fields in the buying screen show the literal text "null" in front of the amount, for example "null19.99". The same happens for the balance, order detail and plan list prices. Amounts should appear without any prefix in that case, so users never see "null" next to money values.

In the buying screen, each of price, fee_amount, coupon_discount, discount and amount builds its text by joining siteConfig?.currency?.currency_symbol to ToolsUtil.getAmount(it). The symbol is a nullable String, and Kotlin's plus on a nullable String turns null into the text "null". So whenever siteConfig, its currency or the symbol is null, the label reads "null" followed by the number. String templates behave the same way, which is why the plan adapter's "${sys?.currency?.currency_symbol} ..." has the same problem. So do the balance line in the user info screen and the currencySymbol value in order detail.

The smallest fix is to wrap each lookup as (symbol ?: "") so a missing symbol simply disappears. I could skip setting the text entirely when the config is missing, but that hides a valid amount. A shared formatting helper is also possible, but one elvis at each call site is clearer for now. Parentheses matter, because + binds tighter than ?:. A test should give a null siteConfig or currency and check that the text is just the formatted amount, and that it still starts with the symbol when one is present.